In the player view model, the local that holds the chapter number shown in the UI is called `trackNavition`. That is a misspelled, unclear name, and it makes the chapter-label logic harder to read. It should get a name that says what it holds, with no change in behaviour.

The code reads `METADATA_KEY_TRACK_NUMBER` from the controller's metadata and falls back to 0 when it is missing. It adds one so the UI starts at "1" and stores that in `trackNavition`. It then formats `R.string.player_chapter_no` with it, unless the queue extra `audio.anyplay.EXTRA_QUEUE_PREVIEW` is set, in which case it shows `player_preview`. The name is unclear and looks like a typo. The value is plainly the one-based chapter number, so `chapterNumber` fits, and it matches the resource name and the comment above about chapter 1.

This is only a rename of a local. Its two uses are the declaration and the `getString` argument, and both need updating together. Nothing outside the block can refer to it. The type stays Long, and the missing-metadata and preview cases behave as before. Similar naming cleanups are going on elsewhere, for example `str` becoming `client` in the socket handler. A test need only confirm that track 0 or missing metadata still yields the chapter 1 label and that preview still shows the preview string.